The poll tests do not check what happens when no poll exists for a version. They should confirm that the client caches that version as already voted, so it stops asking the server. The postpone test's hour-count check is also brittle and should be made robust.

The postpone test floors the remaining time until PostponeDate to whole hours and expects 23. That only holds if some time passes between setting the date and reading it. If the gap is under one millisecond the result is 24, and a slower run could shift it too. I'll compare the raw milliseconds against 24 * 3600000 with a one-minute tolerance instead. That states the real expectation, a postponement of about a day, without depending on rounding.

Nothing checks the case where the server has no poll for a version. I'll call PolliManager.searchForPoll with version "0.9", which probably has no poll on the test host. I'll assert that onCompleted fires once. The local save may happen asynchronously, so I'll wait with TestHelper.await until loadPoll("0.9") returns a row, then assert Voted is true. This pins down that "no poll" is cached as voted.